The view binding classes for our screens, including the detail screen, the web page, the recycler and toolbar lists and the list/detail layout, pull their layout and view ids from separate constant holders, `res.IdRes`/`res.LayoutRes` and in one case `app.IdRes`/`app.LayoutRes`. They do not use the app's generated resource class. Nothing checks those holders against the real layout XML, so an id can drift or go stale, and inflation or binding then fails at runtime. The bindings should take every layout and view id straight from the app's generated resources for `fr.quabelia.ticketing`, so the compiler catches mismatches.

Today `DetailScreenBinding.inflate` inflates `LayoutRes.detailScreen` with attachToRoot false, adds the root to the parent when asked, and then binds. The bind step casts the root to CoordinatorLayout. It then looks up fourteen views one by one through `ViewBindings.findChildViewById`: the app bar, header, body, frame, both side panels, the toolbar and seven info lines. It sets `id` before each lookup and breaks out of `missing_id` at the first null. Every id comes from `IdRes`. These holders are probably kept by hand, so nothing ties `IdRes.infoLine3` to the view that actually carries that id in the layout. The sibling bindings work the same way. One of them, `ToolbarListBinding`, even imports from a different package (`app.` instead of `res.`), which suggests the holders are already drifting apart.

The fix I want is to import `fr.quabelia.ticketing.R` and read ids from `R.layout` and `R.id`. Those constants come from the resource compiler, so a renamed or deleted view breaks the build instead of the screen. I could instead merge the two holder packages and keep one hand-kept copy. That would only move the drift problem somewhere else, and every new layout would still mean editing a constants file by hand. Going straight to the generated class removes that step.

The names need care. Layout constants follow the file name, so `LayoutRes.detailScreen` becomes `R.layout.detail_screen`, and likewise `web_page`, `recycler_list` and `toolbar_list`. View ids keep the camelCase spelled in the XML, so `R.id.appBar`, `R.id.detailHeader`, `R.id.infoLine1` and the rest carry over unchanged. I should check that those ids really exist with that spelling in the layouts. Several layouts reuse `content` for different view types: a WebView, a RecyclerView and a ConstraintLayout. The comments that mention `IdRes.content` should now say `R.id.content` so they stay accurate.

Behaviour should not otherwise change. The cast still comes first, the lookup order stays the same, and only the first missing view is reported. The attach-after-inflate path and its reliance on a non-null parent are untouched. The missing-id path probably turns `id` into a resource name for its message. With real generated ids that name should now resolve properly, which is worth checking. This file is one of several. WebPageBinding, RecyclerListBinding, ToolbarListBinding, ListDetailBinding and any other binding using the holders need the same switch. Afterwards I should search for remaining uses of `IdRes` and `LayoutRes` before deciding whether the holder classes can go.

A test should inflate each layout through its binding's `inflate` and confirm every field is non-null and has the expected id. A second test should bind a root that lacks one view, such as `infoLine4`, and check that the failure names that view. That pins down both the mapping to the real resources and the first-missing reporting order.